The open-helper class behind the call-show greenDAO database is named DatabaseOpenHelper2. The "2" says nothing about what the class does, and it suggests there is some first version somewhere. Readers of the database code cannot tell which database it serves. The helper should get a name that describes its role for "call_show_data.db", with no change in behaviour.

DatabaseManager keeps a single greenDAO session over "call_show_data.db". It builds a DatabaseOpenHelper2 in two places: in the constructor, where exceptions are swallowed and leave the fields null, and in getDaoSession, which reopens when the session is missing. The helper extends DaoMaster.DevOpenHelper and, according to its own doc comment, creates all tables with the if-not-exists flag both on first open and on upgrade. The only problem is the name. I am renaming the class to CallShowOpenHelper, which ties it to the call-show data it opens. The class body, constructor signature and superclass all stay as they are.

In this file I need to update the dbHelper field type, both construction sites and the class doc comment that names the helper. The database name and factory arguments stay identical. I will leave the odd repeated null check and the self-assignment in getDaoSession alone, because this is a rename only. Any other references to DatabaseOpenHelper2 elsewhere in the project still need a search. Compiling the project is the main check. A quick test that opens the manager and gets a non-null DaoSession would pin down that the behaviour is unchanged.